On the pay fees center screen, each time the fee list reloads, the fee types show up again, so entries appear twice. Tapping the contract action with no fee selected also goes wrong instead of asking the user to choose one. Both should behave sensibly.

Right now the payFeeList observer calls payFeeEntities.addAll on every emission. Any earlier contents stay, so a second load from the view model duplicates every fee type. The fix is to clear the list and then add the new emission, so the latest payload is the whole state. I could dedupe by id instead, but each emission is the full list, so replacing it is simpler and also drops types the server no longer returns. Any adapter bound to payFeeEntities may still need a refresh, and I should check that.

In the contractEvent observer, the code calls selectedFees.get(0) with no guard. With an empty selection that throws. I'll return early and show a toast with the select_fees string resource, which I need to confirm exists. Tests should check that two emissions leave exactly one copy of each entry, and that an empty selection shows the toast and never calls findUnpaidIncidentalId.